The hand-written view binding classes still look up their layouts and view ids through a separate ModulesResources holder. That holder is imported from several different packages: res, modules and resources. These bindings inflate layouts such as item_installment_bill_layout and bind views by id, so every layout and id they use has to resolve to a real constant in the app. I want these bindings to refer to the app's own generated resources, com.velmebex.express.R, like the rest of the app. That leaves one source of truth for layout and id values, and each binding class depends only on the app module.

Right now ItemInstallmentBillLayoutBinding imports res.ModulesResources and uses ModulesResources.Layout.item_installment_bill_layout when inflating. In bind it looks up six views in field order through ModulesResources.Id: _ib_instalment_date, _ib_instalment_fee, _ib_instalment_money, _ib_instalment_phase, _ib_status and line. It breaks out of the missingId block at the first null, so a layout missing several views reports only the earliest one. The sibling bindings follow the same pattern, but their import paths disagree: res.ModulesResources in some, modules.ModulesResources and resources.ModulesResources in others. A shared concept spread across three packages is the real problem here. It is unclear how those holders are kept in sync with the actual resource table, and any drift produces wrong ids at lookup time.

The simplest correct fix is to point each binding at com.velmebex.express.R. The value holder only needs Layout to become layout and Id to become id. I could consolidate the ModulesResources holders into one package instead, but that keeps a second registry alive for no gain, because the generated R class is already authoritative. The field names stay the same, including the leading-underscore ids, which turn into fields like IbInstalmentDate. The control flow stays the same too: attachToParent handling, the labelled missingId block, and the field-order lookups. Only the source of the constants changes.

Every binding using ModulesResources has to move together, including PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding and ItemSelectPaySourceLayoutBinding. After that I still need to check whether any ModulesResources class is referenced elsewhere. A test should inflate item_installment_bill_layout and confirm that all six fields bind to non-null views. It should also check that a layout missing one of these views reports the earliest missing id first.